The test suite waits for asynchronous results through several separate polling helpers, one of them in the settings tests and another on the sync stub's companion. These copies can drift apart in behaviour. Every test, including the notifications service test, should wait through one shared helper.

Right now the notifications service test calls `onStartJob`, then uses `waitFor` until the shadow `NotificationManager` holds a notification, then checks that the single notification's `contentTitle` is "Task". Other tests get their `waitFor` either from `activity_settings` or from `SyncStub.Companion`, so there are several copies. That makes it unclear which idling and looping rules a given test relies on. I am settling on `idleUntil` in `activity_tag_picker`, next to the `loadApp` many tests already import from there. I am not keeping one of the existing `waitFor` copies, because neither the settings package nor the sync stub is a natural shared home.

Every caller has to switch, including the settings, reminder alarm, sync rules and autosync tests. The old helpers can probably go once nothing uses them, but that still needs a look. In this file the job still posts its notification asynchronously, so the wait has to drive pending work until the notification appears. The assertion on the single notification's title stays as it is.